The progress dialog helpers and the "hide the keyboard when touching outside a text box" check only exist on the toolbar screen base class, so any screen built directly on the plain base activity has to copy them or do without. Screens under the toolbar also have no direct handle on the toolbar itself. Calling setTitle on a toolbar screen, as new screens such as the add-coupon form do right after setting their layout, should reliably put that text in the centred title. Every screen should share the dialog and keyboard behaviour, and toolbar screens should get their toolbar.

Today ToolBarActivity holds a private CustomProgress with showProgressDialog and dismissProgressDialog. It creates the dialog lazily and only shows it when the activity is not finishing. It also holds isShouldHideInput, which tests whether a touch falls outside an EditText's on-screen bounds. None of this depends on the toolbar. It sits in ToolBarActivity, so screens extending BaseActivity directly cannot use it.

The clean fix is to move those three methods, and the progressDialog field, up into BaseActivity unchanged. ToolBarActivity extends BaseActivity, so every existing toolbar screen still inherits the same public methods with the same signatures, and callers need no edits. ToolBarActivity then drops its CustomProgress, MotionEvent and EditText imports. I still need to check that no subclass shadows these names or reaches the old private field.

For the title, ToolBarActivity currently overrides onTitleChanged and copies the text into the helper's centred TextView. I'd rather override setTitle(CharSequence) and do the same after calling super. That ties the centred text directly to the call screens actually make, instead of depending on when the framework fires its callback. The mToolBarHelper null check stays, because a title set before setContentView must not crash. One edge to check: a title that reaches the activity without a setTitle(CharSequence) call, such as a default label or setTitle(int), probably no longer updates the centred view. Screens relying on that would need an explicit call.

I'll also keep the helper's Toolbar in a protected mToolbar, assigned in setContentView right after the helper is built. That way subclasses can adjust the toolbar without reaching into ToolBarHelper. It stays null until setContentView runs. A test should confirm three things. First, a BaseActivity subclass can show and dismiss the progress dialog, and that the dialog stays hidden when the activity is finishing. Second, isShouldHideInput returns true only for an EditText touched outside its bounds. Third, calling setTitle after setContentView on a ToolBarActivity puts the text in the centred title, and mToolbar is non-null.